ShowUasEventAction still implements an unclear rx.b.b_2 interface and is tied to LocatePresenter. The locate-screen map logic lives in LocateMapPresenter, so this adapter should accept that presenter and implement the standard RxJava single-argument action type. Other code can then use it cleanly.

Right now ShowUasEventAction implements rx.b.b_2, keeps a LocatePresenter field, and its private constructor and static create factory both take LocatePresenter and return rx.b.b_2. The sibling adapters in the locate screen are moving together. ShowUasAction, GroundLoadingDoneAction and GroundRequestFinishedAction are being switched to rx.functions.Action1 or Action0 and to LocateMapPresenter. The Ably listeners move to their named realtime interfaces. Leaving this one on the unclear type and the old presenter would make it the odd one out. It would probably also stop compiling wherever LocateMapPresenter passes itself to create.

I keep the shape: private constructor, static create, and a single presenter field. Only the interface and the presenter type change, to rx.functions.Action1 and LocateMapPresenter. The body takes a UasLogEntry and is outside the hunk. Whatever presenter method it calls still has to exist on LocateMapPresenter, and its signature must still satisfy Action1's call(Object). That needs a look. A test should check that create returns an Action1 and that invoking it forwards the entry to the presenter.